Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts a BackendServer on port 18080 in a @Before method and stops it in an @After. Some classes mix that stop call into their own teardown, next to unrelated cleanup. The test classes should get the running backend in one reusable, declarative way, so the lifecycle lives in one place and new tests cannot forget to stop the server.

Right now each test class keeps a private mServer field, calls BackendServer.start(18080) in setUp, and calls mServer.stop() in tearDown. Where a class already has its own @After, as this series page test does with UserAuthProvider.getInstance().clear(), the stop call sits beside that cleanup. The port number and the start/stop pairing are copied across many files. I want a JUnit rule that owns the server's lifecycle: starting it before each test, stopping it afterwards, and exposing the instance through server(). I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance hierarchy. That rule is the new BackendServerRule in the backend package.

In each test I replace the field and the setUp with a public final @Rule field. Calls like setNetworkMsisdnForTests now go through mBackend.server(). Where a class keeps other teardown work, I keep its @After and drop only the stop call. That applies to the auth clear here, AppRun.stop(), and RxJavaHooks.reset(). Where the stop call was the only teardown, the @After and its imports go away. One ordering point matters. Rules wrap the @Before and @After methods, so the server is probably still running while the remaining @After methods run, which is fine. The rule also has to stop the server even when the test fails, so the port is free for the next class. A test should pin down exactly that: after a failed test, the next test can still start a server.